The import wizard asks for a login and password, but the import ignores what is typed there. Listing the source database's tables, reading a table's columns and importing customers, suppliers or items all connect to the InterBase database with one fixed built-in account. Anyone whose database uses a different account cannot import at all. Whatever they type has no effect, so they cannot tell why the import fails. The import should log in with the login and password entered in the wizard at every step. If the server rejects that password, the import should fail with a database error and import no rows.

Today `ImportTarget.run` takes the server, the data path, the table and the two parallel arrays of IMAPS fields and source columns. It first refuses a mapping that leaves out a key field, such as "Map the Serial No field". Then it opens the InterClient connection with "SYSDBA" and "masterkey" written into the call. The frame code that lists tables from `RDB$RELATIONS` and reads a table's column metadata does the same thing in two places. Both `imp` and `ItemImport` are built from a wizard that already holds `login` and `pass` text fields, but nothing reads those fields. The credentials the user types are collected and then dropped.

I want the credentials to travel with everything else the frame already carries. `ImportFrame` keeps `datapath` and `ser` as fields set in its constructor, so I add `user` and `password` beside them. The two subclasses pass `wizard.login.getText()` and `wizard.pass.getText()` up through `super`. `run` takes the user and password right after the path and gives them to `DriverManager.getConnection`. I considered having `run` read them from some shared static place instead. That would keep the signature short, but it would hide a dependency, and the tests could not supply their own values. Explicit parameters match how `ser` and `datapath` are already passed. The two metadata queries switch to `rr.user` and `rr.password`. I still need to check that `rr` is the frame holding these new fields, and add them where it is declared if it is not.

The order of the checks matters. The key-field check still runs before any connection is made. A mapping without Serial No therefore still throws `IllegalArgumentException` whatever the password is, and the existing test for it just passes the working credentials. A rejected login has to surface from `getConnection` as an `SQLException` before any row is read or any insert event is sent. It must not be counted as refused rows. The frame's existing catch around `run` should then show the error to the user.

Every existing test now passes "SYSDBA" and "masterkey" explicitly, so they keep checking what they checked before. I add one test that runs the customer import against `CLIENTS` with a valid mapping but the password "wrong", and expects an `SQLException`. That test pins down that the typed password is really used. It would fail if `run` still connected with the fixed account, because the import would then succeed.